Every presenter builds the same anonymous DispatchClient.Callback by hand: onError calls showError, and often setWorking is toggled on and off around the request. The boilerplate is long and easy to get wrong. Each call site should state only its success handling, while error reporting and the working indicator stay uniform everywhere.

In ChatPresenter, watch and send each take an anonymous DispatchClient.Callback whose onError just calls showError(message). Only onResult differs: show(messages) for the watch, and clearing the chat input when view is not null for send. The other presenters repeat the same shape. Some also call setWorking(true) before the request and setWorking(false) in both branches, for example in DriverPresenter.load, AuthPresenter and ProfileDeletionPresenter. I want a helper on ScreenPresenter, something like loaded(onResult) and loaded(workingSetter, onResult), that returns a Callback routing errors to showError. The second form also turns working on at creation and off in both branches. Chat needs only the plain form. A shared helper keeps the behaviour in one place, so no call site can forget to clear the working state on error.

Ordering is a subtle point. Before, setWorking(false) ran before the success body only in ProfileDeletionPresenter, while DriverPresenter.load and AuthPresenter ran an assignment first, so the helper cannot keep every order. The view-null guards stay inside the lambdas. Tests should check that errors reach showError, that working is reset on both paths, and that the send input is cleared only on success.